The thermostat model's constructor takes a trailing builder-parameters argument that every caller passes as null and that nothing uses. This clutters a long, positional signature. The goal is to drop that dead argument from construction so callers pass only real thermostat fields, with no change in the resulting objects.

The device deserializer ends its thermostat building by calling the ThermostatObject constructor with every builder field in order, followed by a literal null for the final ThermostatBuilderParams parameter. The comment even notes that the last argument is always null. The constructor's own doc says it copies each argument into the field of the same name. So the extra parameter is probably dead weight that only makes an already huge positional list harder to keep aligned. I am removing the parameter from the constructor rather than keeping an overload. A second, near-identical fifty-argument constructor would double the chance of mixing up positions, and callers gain nothing from the null.

The deserializer call then ends at hasEcoData, and I am trimming the comment to keep only the ordering warning. Any other call sites still need a look so that none still pass the trailing null. The model class is also being reworked elsewhere in the same effort: its parcel CREATOR and writeToParcel now delegate to ItemDetailParcel. The field order written and read there still needs checking. A test should deserialize a thermostat and confirm the fields, especially the final ones like hasEcoData and lastConnectionSince, land correctly. It should also cover a parcel round trip.